The colour/feedback card adapter in the selection package still extends an opaque base class and overrides callbacks with unclear names (d, e). Its scope and dispatcher fields use opaque types too. This makes it hard to read and maintain, and it does not fit with the other adapters, which are moving onto the standard RecyclerView list adapter. It should build on the standard AndroidX list adapter and the standard bind and create-view-holder callbacks, and take a regular coroutine scope and dispatcher. Callers in the package must keep working: they look up the item at a position and replace the shown list.

Today ColorAdapter extends D_2 and overrides d(f0_2, int) for binding and e(ViewGroup) for creating holders. It holds a w_2 scope and a D6.d_2 dispatcher. The constructor passes ItemDiffCallback.byIdCallback to super and checks context with h_2.e without keeping it. Binding casts the holder to CardViewHolder and reads the item through j(i). The names give no hint that these are the usual RecyclerView hooks. The same base is being replaced in AdAdapter and OptionAdapter, so this class should move along with them.

I'll make ColorAdapter extend ListAdapter<FeedbackOption, RecyclerView.ViewHolder>. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The new viewType parameter goes unused because the layout is a single type. The field types become CoroutineScope and CoroutineDispatcher. The diff callback handed to super stays the same.

The bind code calls j(i), and the comments on j in AdAdapter and OptionAdapter say the click handler in this package also reads items that way. Renaming every call site to getItem would touch holders I'd rather leave alone. So I'll keep a small public j(int) that returns getItem(position). I'll also add setItems(List) wrapping submitList. The sibling adapters get the same pair, and the new SelectableAdapter uses them as well, so callers see one uniform surface. j returns Object here, matching how the bind code already treats the item.

There are edge cases. submitList diffs asynchronously, so anything that read the item list straight after setting it probably needs a look. The bind logic reads selectedColor and the other colour at bind time, and that part stays as it is. I still need to check the places that construct ColorAdapter with the old scope and dispatcher types, and whatever used the old list-setting method. A test should confirm three things. After setItems and the diff settling, getItemCount matches the list. j(position) returns the submitted FeedbackOption. onCreateViewHolder still inflates the card layout and throws NullPointerException naming the missing view ID when a required view is absent.